The details screen's map stays blank when location history arrives before the map finishes loading. Markers and the polyline only appear after the next data update, and the camera never moves to the newest point. The map should show whatever history is already loaded as soon as it becomes ready. Separately, when the server refuses a member's history, the screen should still list the rows stored on the device. A stored row that is synced again with the same id should be replaced, not duplicated. Both behaviours need tests so they stay fixed.

In `DetailsActivity`, `setMarkers` returns early while `mMap` is null, and `onMapReady` only stores the map. Any filtered history delivered before the map callback is therefore dropped from the map until `liveDataLocationFiltered` emits again. The fix is for `onMapReady` to read the current value of `liveDataLocationFiltered`, call `setMarkers` with it, and focus on `data.lastOrNull()`, so the camera lands on the newest point. I prefer this to queuing pending data or delaying the observer until the map exists. The LiveData already holds the latest list, so no second copy of state is needed. It also covers an empty list, where no camera move happens, and a null value. The comment on `setMarkers` still says `onMapReady` does not redraw, so it has to be updated.

In the location test, after the screen has drawn two markers on the first map, I hand it a fresh `GoogleMap` through `onMapReady`. I then assert that the new map has both markers and a camera target of (11.0, 21.0), the newest point. That pins down the redraw and the focus choice.

The second need is the stored history. `LocationItem` gets an `@Entity` for `userLocationHistory` with an autogenerated primary key, and `CircleResponseData` keys on `member_id`. The DAO's `insertAll` probably needs a replace-on-conflict strategy, and that still needs a look. The test inserts two rows for Bob with the same id 7, latitudes 10.0 then 11.0, and the same timestamp. It then opens details for Bob, who has only been invited, so the server probably refuses his history. It expects exactly one row, with latitude 11.0. This checks that the screen falls back to local rows and that a resynced row overwrites the old one rather than being skipped or duplicated.